After saving in a tool screen, the interstitial is supposed to appear before the user lands on the details screen. But the tool screen finishes right after it starts the details screen, so the ad is tied to a screen that is going away. Starting from the launcher, then Video to Audio, picking a clip and saving, the user should see the ad on top of the details screen. Closing it should leave them on the details screen, which must stay open, and open nothing else. Premium users should get no ad.

Today the save flow in the effect screen tests goes through `saveAs`. It clicks the Save button outside any dialog, types the name into the dialog's text field, confirms, and asks `AudioFixtures.awaitDetailsScreen()` for the details intent so it can return its `extra_audio_path`. That helper idles the main looper until a started intent names the details screen and keeps only that one, dropping anything else started along the way. Ad tests elsewhere treated the interstitial as a dialog found through `ShadowDialog`, shown on whatever activity called `showPromo`. The tool screen starts the details screen and then finishes. So a dialog attached to it belongs to a dying window, and that is the root of the problem.

The fix I want is for the interstitial to be its own screen, the ads SDK's `AdActivity`, started over whatever is in front. Then it sits above the details screen rather than inside the finishing tool screen. `PremiumHelper` now builds `AdManager` with the application, probably so the ad can be launched independently of the caller's activity. Those parts are in other files. Here I need a test that pins down the user-visible order and the close behaviour.

For that, the fixture has to hand back every screen started up to the details one, not just the details intent. `awaitScreensToDetails` in `AudioFixtures` returns the whole list once any entry is the details screen, last started first. `awaitDetailsScreen` stays as a thin wrapper. In this test class I split the old helper. `saveAndStart` does the clicks and returns that list. `saveAs` keeps its signature and picks the path from the entry whose class is `AudioFixtures.DETAILS`, so the existing tests keep working whether or not an ad intent sits in front of it. Matching by class name rather than taking the first element matters for exactly that reason.

The new test has to go through the real entry point, because that is where the ad is expected. I grant `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` to the shadow application. I build `MainScreenActivity` from the package's launch intent and drain the started screens. Then I click "Video to Audio" and take the single picker intent. I pause and stop the main screen, as going to the picker would, and pick a video with sound. After `saveAndStart("sound")`, the started class names must be exactly the ad screen followed by the details screen. That asserts the ad comes after the details start, so it lands on top.

Next I build the details activity from its intent and pause it, since the ad covers it. I build the `AdActivity` from its intent and look through its decor view for views with the text "Ad" and "Close". I expect exactly those two `TextView`s in that order. Clicking Close must finish the ad while the details activity is not finishing. I also check that nothing new has been started, so closing doesn't relaunch a screen or bounce the user elsewhere. Both built activities go into `screens` so the existing `@After` cleanup handles them.

The premium edge case and the preload-then-show path belong in the ads tests. Those are being rewritten to find the `AdActivity` among started intents instead of a dialog, and to check that premium users start no ad and report no paid event. I still need to look over the other effect screen tests to confirm none relied on `saveAs` seeing the details intent first.